Turning the device while the splash screen is showing makes the app open the Selection screen twice. The splash also does not seem to close itself once it hands over. Rotating during the splash should still lead to exactly one Selection screen, and the splash should finish.

The splash in MainActivity probably schedules the jump to Selection with a delayed callback or timer when it is created. On rotation the activity is destroyed and recreated, so a second schedule starts while the first one still fires, and both start Selection. The splash probably never calls finish either. I plan to cancel the pending hand-off when the activity is destroyed and call finish after starting Selection. Scheduling only when savedInstanceState is null looks simpler, but then the recreated instance would depend on a callback tied to the destroyed one. The splash sound still has to reach END after two seconds.

The existing splash test should also assert isFinishing. A new test builds MainActivity, sets it up, recreates it, and idles the looper for eight seconds. It checks that one Selection intent was started and that no second one follows.